In the movie lists, a recycled row can show stale data. In the "all" list, an item with fewer than two tag names, or an empty second one, still shows the tag text of whatever row the view held before. An unmatched tag in style 0 keeps the previous row's category colour. Each row should show only its own tag, in the plain colour when the tag is unmatched.

In AllAdapter's bind, tvTag is written only inside the branch that has at least two tag names and a non-empty second name. The style 0 colour chain has five if/else-if cases and no final else. RecyclerView reuses views, so any path that skips a setter leaves what the last item set. A row with no usable tag therefore shows someone else's label. An unmatched tag shows its own text in the last row's colour. The fix is to reset state on every bind rather than track what the view last held. I clear the text to an empty string before the condition. I add a final else that sets #8A000000, which the comments treat as the plain colour a new row has; probably that matches the layout default, worth checking.

The same missing-else colour problem exists in TodayAdapter, SuspenseAdapter and SeeAdapter, so they get the same else branch. Their text is always set, but they still throw on short or null tag lists; that is separate. Tests should bind a tagged row, then rebind the same holder with a one-tag item and with an unmatched tag. They should check the text is empty and the colour is the plain one.